Two test classes each carry their own private helper for simulating a real finger tap through the window. One is the filter bottom sheet test's tap on a view's centre, the other is the story viewer test's tap at window coordinates. They differ slightly, since only the story one holds the finger down for 100 ms. Tests should share one helper for real screen taps, so that any test can tap a view or a point the same way.

Today FinderFilterBottomSheetDialogTest has a private `touch(main, view)`. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP with the same timestamp at the view's centre through `main.window.decorView`. StoryViewTest has a private `MainActivity.tap(x, y)` that sends the up 100 ms after the down. Its reply-box step computes a centre by hand before calling it. The two are duplicates that have drifted apart. The shared test helpers already hold `Activity.tap(id)`, which calls `performClick`. So I'll add two `Activity.touch` overloads there: one taking x and y, which carries the 100 ms down-to-up timing, and one taking a view, which computes its centre and delegates.

I'm naming them `touch` rather than `tap` so they don't collide or get confused with the existing `tap(id)` click helper. That keeps "click" and "real touch" distinct. The filter test will now send an up 100 ms after the down instead of at the same time. That is still a short tap, so the filters button should still open the sheet, and the existing waitFor/assertTrue on "Online now" and "Education" checks exactly that. Both test files drop their private helpers and the SystemClock/MotionEvent imports, and they import `com.welvonor.app.touch`. The story test's left/right-half taps and the reply-box focus and hold assertions should behave as before.